ServerEventHandler spells out the full package path every time it calls ConfigState or PlatformHooks inside the item-use handling and shouldBlockRepeatPerkConsume. This makes those conditions long and hard to scan, and it is inconsistent with how other classes are referenced. The calls should read with plain class names, with no change at all in how heart items or repeat perk consumption behave.

Right now the handler builds isOurHeartItem from ModItems.isExtraHeartsHeartItem or dev.callazo.extrahearts.config.ConfigState.getHeartDef(item).isPresent(). shouldBlockRepeatPerkConsume also uses fully qualified calls to get the heart definition and the target item, and to read the perk flag through dev.callazo.extrahearts.platform.PlatformHooks.getPerkFlag. Nothing is wrong with the logic. The noise is only in the names, and it buries conditions that matter, such as the rule that the current target item is never blocked even when its perk is already owned. I'm switching these call sites to the simple names ConfigState and PlatformHooks rather than adding local helper wrappers, because a wrapper would add indirection just to hide a package path that an import already handles.

The file has to import both classes for this to compile. They may already be imported, since other parts of the file probably use them, but I need to check the import block and add any that are missing. I also need to confirm that no other class named ConfigState or PlatformHooks is imported that would clash. No semantics change. The isPresent check, the isEmpty early return, the null guard on targetItem, and the combination of getPerkFlag with not isTarget all stay as they are. A test should confirm that a repeat perk item is still blocked when its flag is set, and never blocked when it is the target.